ExpenseUpdater, the callback that refreshes, updates or recomputes the unit price on the expense input view, is written against an interface and method whose names say nothing (a_2 and its a() method). It also reaches the quantity through a static helper on QuantityView. It should implement the standard Kotlin no-argument function type and read the quantity from the view directly. Its behaviour must not change, so it stays readable and works with code that expects ordinary Kotlin lambdas.

Today ExpenseUpdater implements a_2, and its single entry point is a(). That method switches on caseIndex. Cases 0, 2, 4 and default refresh expenseView, cases 1 and 5 update it, and case 3 divides the price by the quantity to recompute the unit price. For the quantity it calls the static QuantityView.currentOrDefaultQuantity(view). The unclear interface probably corresponds to Kotlin's Function0, so I'll implement Function0<Object> and rename a() to invoke(). Other callers that reach this object through a_2 still need a look, since they probably have to pass or call it as a Function0. I'll also call the quantity through view.currentOrDefaultQuantity() as an instance method. That assumes QuantityView exposes it that way, which I need to confirm. The coroutine classes are being moved onto ResultKt.throwOnFailure and generic Function2 in the same spirit, so this keeps the style consistent.

The division stays a double division. A quantity of 0 still gives Infinity, or NaN when the total is also 0, and it does not throw. The focus guard and the equal-value check on itemPrice stay as they are. A test should pin down that invoke() with case 3 turns a total of 12.0 and a quantity of 3 into 4.0. It should also check that nothing is set while itemPrice has focus, and that the other case indices still dispatch to refresh or update.